The web page fragment has fallen out of step with the web view support code it depends on and no longer builds. The callback for a loaded URL now accepts a null URL. The orientation helper, its listener, the argument-key accessors, the settings factory and the page manager's close calls have all moved to new names and signatures. Bring the fragment back in line so it compiles and behaves exactly as before: same URL handling, same title updates, same bar visibility on rotation, same close behaviour. Plugin web pages depend on this screen, so nothing visible should change.

Today the fragment reads its url, title and referer arguments through properties on WebViewService.Companion. It builds an orientation helper of type WindowStateObserver with a WindowStateListener whose onLayoutRestored decides which bars to show, and forwards rotations through onOrientationChanged. It closes pages through WebPageManager's close and closeAll, and it overrides openPageWithUrl, onReceivedTitle and onProgressChanged. The support side has moved on. The WebViewCallback interface now declares onUrlLoaded(webView, url: String?), and the other members the fragment touches probably changed in the same pass. So nearly every one of these call sites is a compile break rather than a behaviour bug.

My approach is a pure rename and re-signature pass with no logic changes. The url, title and referer reads become getUrlKey(), getTitleKey() and getRefererKey() on the companion. That covers the argument reads in the setup code and initAgentWeb, and the extras written in openNewWebPage, so the keys that write and read stay paired. The settings factory call becomes createSettings(). The close paths call finish(activity) and finishAll(). The live_pay branch still finishes only its own activity, and every other branch still finishes all pages. The invalid-URL fallback in the URL handler still finishes all pages when the web view cannot go back. I could add thin adapter methods on the support classes under the old names. That would leave two names for one thing, though, and the callback interface change forces me to touch the fragment anyway.

The orientation helper becomes a LayoutObserverHolder with a ViewLayoutListener. The body that decides bar visibility moves unchanged into onLayoutDetached, and onConfigurationChanged forwards the orientation through updateObservedState. The name onLayoutDetached reads oddly for "restore bars after a layout change". I need to check the holder's source to confirm it fires at the same moment onLayoutRestored used to. If it doesn't, the title and bottom bars could flicker or stay hidden after rotation. The preCheckCast result is now cast to a non-null ViewLayoutListener, which probably matches attach taking a non-null listener. The cast is applied to an object literal just built, so it should never be null in practice.

The url callback is where nullability matters. The fragment calls it right after onWebReady with arguments?.getString(...), which can be null. The interface now takes String?, so the override keeps url: String? and is renamed to onUrlLoaded. The existing body already has to cope with a bad or missing URL, because it shows the invalid-URL toast and returns. I'll keep that guard as it is. The comment noting that this path reads the raw argument and not the UrlBuilder result still holds.

The title override becomes onTitleReceived. The progress override becomes onProgressChanged2. That name is unclear to me, but it is what the callback interface now expects. The body stays empty, so no behaviour is lost. Other implementers of these callbacks elsewhere in the project probably need the same renames, and I should search for remaining uses of the old WebPageManager and WebViewService names.

For tests, I want to cover four things. First, opening the fragment with and without a url argument, checking the page loads or the invalid-URL toast appears. Second, receiving a page title, checking it lands in the title view. Third, rotating to landscape and back, checking the bars follow titleBarVisible and bottomBarVisible. Fourth, the close paths: live_pay closing only the current activity, any other close finishing all pages, and closeWebPage returning the inverse of isFinishing.